The camera class is named Camera2, and that "2" suggests a second or backup version even though it is the only camera the game has. It should be called plainly Camera, both in the game code and in the tests, so readers aren't left wondering where a first camera went.

Camera2 holds the static camera state that the whole game reads: cameraX and cameraY, focusX and focusY, viewRect and clamped, plus an update method. Actors, the player, enemies, bullets, the map overlay and the screen effects all subtract the camera offset or test against viewRect directly. The name is the only thing wrong. The class is not a variant of anything, so I am renaming the class and its file to Camera and leaving every field and method as it is.

Because everything is static and referenced by class name, every call site has to change along with it. That includes the test helpers and tests: GameDriver.placePlayer calls update, CameraTest and CombatRulesTest read and write fields, and BossFightTest waits for the target field. A type alias isn't possible in Java, so I am doing a straight rename and letting the compiler catch any reference I miss. Behaviour must not change, so the existing camera, combat and boss-fight tests passing unmodified apart from the name is the check.